The withdrawal menu screen is wired to a binding type and view names that do not match its layout. It has three rows: notification settings, about Room, and withdrawal detail. Each row should simply open its screen, and nothing should be sent from this menu. Today the screen's wiring does not line up with the layout the project actually generates, so it cannot be relied on to build or behave. Please make the screen use its real layout binding, so that every row opens the correct screen as it did before.

Right now `WithdrawActivity` holds a `WithdrawBinding` imported from the `unnamed` package. It inflates it with that type's static `inflate`, passing no parent and not attaching, and then sets click listeners on `notificationSettingsView`, `aboutRoomView` and `withdrawDetailView`. Those names and that type probably do not correspond to the `activity_withdraw` layout. The layout's generated binding lives under the app's `databinding` package, and its row ids are `notificationOption`, `roomOption` and `withdrawOption`. The root cause is that the screen refers to a binding that is not the one generated from its own layout.

I'll type the field as the layout's generated binding and inflate it through `DataBindingUtil.inflate` with `R.layout.activity_withdraw`. I keep the null parent and `false` attach, so the returned root still becomes the content view. Calling the generated class's own `inflate` would also work. I use `DataBindingUtil` because the detail, report and feedback screens are being moved to the same pattern, and one approach across the flow is easier to maintain. The generic return type is inferred from the `lateinit` field. One thing still needs a look: `DataBindingUtil` only yields a binding if the layout is wrapped in a `<layout>` root. If it isn't, the result is probably null and `binding.root` would crash, so I need to check `activity_withdraw.xml`.

The rest of the screen stays as it is. `presenter.init()` still runs before the listeners are attached, and the three open* handlers are untouched. A test should launch the activity and tap each row. It should assert that the notification row starts `NotificationSettingsActivity`, the withdraw row starts `WithdrawDetailActivity`, the room row opens the about page, and no request goes out.